The basic-info ("ji chu") fragment's binding exposes its first include, third include and scroll view as `layoutBodyInfo`, `jichuInclude3` and `scrollView`. The abstract binding class now declares these as `include1`, `include3` and `ns`, and fragment code should reach them by those names, in line with the other paipan fragment bindings that are being renamed alongside it. The implementing binding must follow, or the module stops compiling. The second include keeps the name `jichuInclude2`. Wiring, data flow and visibility behaviour must not change: only the names move.

Today `FragmentJiChuBindingImpl` works with three child bindings and one scroll view through the fields `layoutBodyInfo`, `jichuInclude2`, `jichuInclude3` and `scrollView`. In the constructor it registers the three includes as contained bindings and clears the scroll view's tag. `invalidateAll` sets the dirty flags to 0x20 and then invalidates each child. `hasPendingBindings` returns true if any child has pending work. `setLifecycleOwner` passes the owner down to each child. `executeBindings` pushes `paiPan` to every include: `setPaiPanBean` on the body-info include and `setPaiPan` on the other two. It pushes the boxed `flag` to the second and third includes, drives `mboundView1`'s visibility from the unboxed value, and then executes each child.

The abstract `FragmentJiChuBinding` now names its constructor parameters and public final fields `include1`, `jichuInclude2`, `include3`, `ns` and `refreshTv`. Every reference to `layoutBodyInfo`, `jichuInclude3` or `scrollView` in the implementing class therefore no longer resolves. The fix is to rename each of those references to the new field, in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `jichuInclude2` stays as it is because the base class keeps that name.

I could add deprecated accessors under the old names, but these are public final fields, not getters. Keeping two names for the same view would also defeat the point of making the fragment bindings consistent; the ji ben binding is moving to `include1`–`include4` and the xi pan binding to `body0` and `state`. A plain rename is the smallest change that keeps behaviour identical.

Nothing about order or flags should shift. The children are still invalidated, checked and executed in the same sequence, and the dirty-flag values and the `dirtyFlagsOr` / `dirtyFlagsAnd` conditions stay untouched. The split between the boxed `flag` for the includes, nulls included, and `safeUnbox` for the visibility stays in place. `include1` still receives the bean through `setPaiPanBean`, and `include3` through `setPaiPan` and `setShowFlag`. Beyond this class, the layout's ids for these views probably need to match the new names. Any fragment or adapter code that reads `binding.layoutBodyInfo`, `binding.jichuInclude3` or `binding.scrollView` also still needs a look and likely an update.

A test should inflate the fragment binding and assert that `include1`, `jichuInclude2`, `include3` and `ns` are non-null. After setting a `paiPan` and a `flag` and calling `executePendingBindings`, it should check four things: `include1` holds the bean, both `jichuInclude2` and `include3` hold the bean and the flag, and `mboundView1` is visible or hidden to match the flag. One case should set `flag` to null to confirm that the includes get null while the view is hidden. It should also confirm that a lifecycle owner set on the parent reaches `include1` and `include3`.